When the screen rotates while the storage permission dialog is open, the dialog is recreated without the request code it was opened with. Pressing its positive button then opens the app's settings with the wrong request code, so the result never reaches the screen that asked for it. The dialog should survive recreation and keep its request code.

Right now StoragePermissionDialog keeps requestCode only in a field that its one-argument constructor sets. On a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor and restores their arguments bundle, not their fields. The field comes back empty, so the code passed when starting the settings screen is probably wrong. That missing no-arg constructor may well crash the restore outright.

I'll add an empty public constructor. The existing constructor will put the request code into an arguments Bundle under "KEY_REQUEST_CODE", and onCreateDialog will read it back from getArguments(). I'm keeping the one-argument constructor, not adding a static factory, so that callers don't need to change. CardExpirationDialog has the same flaw with its month and year fields and gets the same fix.

The test should open the dialog from the ticket-permission-denied view and recreate the activity. It then finds the fragment by its "storagePermission" tag and presses the positive button. It must check that the started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its request code is 2.